When the device has no network connection, the expandable menu screen should still show the COVID warning picture that was saved earlier, and only once. Right now nothing checks that this offline path works. Users who open the app without connectivity should see the same warning they saw online, drawn from the stored image, and the app should note that the warning was shown so it is not shown again.

The only code that changes is the test class covering login and menu navigation. Its existing tests drive the menu through tapMenu and check the next started activity. None of them covers the offline start of ExpandableMenuActivity. There, the app is probably meant to load the previously saved "covidwarning.png" through ServiceHelper, display it in a dialog, and set the "covidwarningshown" variable in PreferenceStore to "1". I want a Robolectric test that pins this down end to end, not a unit test of a single helper. The risk lies in how the pieces connect: the connectivity check, the file read, the dialog and the preference flag.

I write a 4×3 bitmap to storage with ServiceHelper.writeBitmapToSD. I null out the active network info through the ConnectivityManager shadow, then build and set up the activity. The flag is likely set off the main thread, so I poll with TestServer.waitUntil rather than asserting right away. Then I take the latest dialog from ShadowDialog and search the view under android.R.id.custom for an ImageView using TestServer.collect. I assert that its drawable is a bitmap 4 pixels wide. The unusual width means the check can only pass if the stored file was really loaded, not a placeholder. The "once" half rests on the preference flag. A follow-up test could confirm that a second launch shows no dialog.